The same "show the received client list, or the empty state if there is none" decision sits in two places in the credit-risk activity: once at startup and once when the search is cleared. The two copies can drift apart. Keep it in one place so both paths always behave the same way.

Right now onCreate ends with builtAutoCompleteField and then checks whether mClientes is non-null and non-empty. If it is, it calls showRecycler(mClientes); otherwise it shows the empty state. The handler that clears the search sets mEdtSearch to Constantes.EMPTY and then repeats the same check inline. The comment there says clearing restores the intent's list, not the last search result, and that once a pull has dropped that list it falls back to the empty state. Because the two checks are written separately, a change to one, such as how an empty list is treated, would silently miss the other.

I'll move the check into one private method, showReceivedClients, called from the end of onCreate and from the clear-search case. I'm not passing the list in as a parameter, because both callers always mean the stored mClientes. This does not change behavior: null and empty both still lead to showNoClients. A test should check that clearing the search after a search shows the original mClientes, and shows the empty state when mClientes is null or empty, the same as at launch.